The Cancel button on the Dropbox export screen is wired to a listener whose name, DropBoxExportClickListener2, says nothing about what it does. The same goes for the other export screens. Listener names should describe their role so that people reading the code do not misread which handler goes with which button.

In viewExportDropBox the Cancel button gets a DropBoxExportClickListener2 built with the activity. According to its own doc comment, that class is the cancel handler and only calls activity.toggleFormView(). So the behaviour is right, but the name is an opaque numbered variant. That makes it easy to mix up with the export handler and to wire the wrong one by mistake. The sibling screens have the same problem and worse: in the Samba, FTP and POST screens, the Upload button uses a "Back" listener and Cancel uses a "Start" listener. In WebDAV, Cancel uses a "Refresh" listener.

I'll rename the class to DropBoxCancelButtonListener and keep its body, its constructor signature and the toggleFormView call as they are, so only names change. The call site here, and every other reference across the project, has to move with it, which probably includes other uses I still need to find. I'll give the other export screens the same Upload/Cancel naming. A test should check that pressing Cancel still toggles the form view and does not start an export.